When the server sends a pet attack of link kind 2 (an S_CAST for the pet), the pet fires a type-20 shot at the target. When the shot lands, the damage number shows as "- N". The same hit also shows up a second time as a plain "-N" text, so players see every pet shot's damage twice. Each pet shot should show its damage exactly once. This needs a regression check so the double text does not come back.

The pet's ranged attack goes through two display paths. The shot object (BattleUnit) shows its own "- N" when it hits. The generic damage handling for the S_CAST result also writes a "-N" message for the same hit. That second path is the duplicate. Nothing else in this file needs to change. What I want is an in-world test in PetTest that drives the real packet path and fails if the generic text appears again for a pet shot.

The test waits until both the pet and a monster (FightTest.monster()) exist. It builds an S_CAST body by hand and delivers it through Connection2's listener, calling onPacket with a game7.DataBuffer made through its byte/byte[] constructor. The body holds:
- the pet's groupId
- link kind 2
- a count of 1
- the monster's groupId and layer
- a damage of 4321, chosen so it will not collide with other on-screen numbers
- the monster's current hp, so the hit does not kill it
- a reach of 2000, so the pet shoots from where it stands instead of walking first

Then the test waits for "- 4321" to appear in the main screen's messageTexts. That proves the shot's own display ran.

The hard part is showing the absence of the "-4321" text. I snapshot messageTexts before sending the packet. After the shot's text appears, I sleep briefly in case the generic text arrives a little later. Then I check every slot: a "-4321" entry is allowed only if it is the very same string object that was in that slot before (compared by identity). Any such text produced by this hit fails the test with the offending value in the message.